When a page on this video source has a `figure.mu-blog-single-img` with no link inside it, parsing stops at that figure. Every video after it is lost, in both listing paths. A linkless figure should just be skipped, so the rest of the page's results still come through.

Both loops over the `figure.mu-blog-single-img` elements rebind `content` to `content.select("a[href]").first()`. They then call `select("img")` on it right away. When a figure has no anchor, `first()` returns null and the next call throws. The existing comment admits that this exception ends the loop through the surrounding catch. So one odd figure cuts off every result after it on the page. The second loop has the same pattern and needs the same fix.

I'm adding a null check right after the rebinding that moves on to the next figure. This seems better than narrowing the try/catch to each item: it keeps the broad catch for real failures and doesn't hide other errors. The outdated comment gets updated to match. A `Result` is still built before the check, but it is simply discarded. A test should parse a page where a linkless figure sits between two valid ones. It should check that both valid entries come back in both code paths.